The match-joined-players presenter does not compile. It names the contract's nested types in the binary `Outer$Inner` form (`FZMatchJoinedPlayerContract$View` and `FZMatchJoinedPlayerContract$Presenter`), and it calls `mSubscriptions.b(...)`, a method name that is unclear. Java source cannot resolve either of these. The same problem is spread across the match presenters and appears to be in other presenters too. I want this presenter to build against the real contract interface and the real subscription API, without any change to what it does: it should keep loading one page of joined users per call and tracking the request for cleanup.

Right now `FZMatchJoinedPersonPresenter` extends `FZListDataPresenter` and uses `FZMatchJoinedPlayerContract$View` as its view type. It implements `FZMatchJoinedPlayerContract$Presenter` and takes a `$View` in its constructor. In `loadData` it builds a request with `model.getMatchJoinedPerson(matchId, groupId, pageOffset, pageSize)`, wraps it with `FZNetBaseSubscription.subscribe`, and hands the result to `mSubscriptions.b`. The `$` names are binary names for nested types, so javac can't resolve them as written in source. The import has to be the outer `FZMatchJoinedPlayerContract`, and the nested types have to be referred to as `FZMatchJoinedPlayerContract.View` and `.Presenter`. The call to `b` is probably the container's add method under a meaningless name. Sibling presenters are being moved to register their subscriptions through `mSubscriptions.add`, so I'll use `add` here to match.

I'm keeping the edit mechanical. I could rename the contract types or flatten them into top-level interfaces, but other presenters such as `FZActiveJoinedPresenter` and `FZMatchPlayerDetailPresenter` are being moved to the same `Contract.View`/`Contract.Presenter` form. A rename would ripple into every view class. The constructor order stays the same: `groupId` and `matchId` are assigned after `super(view, model)`. The paging fields and the success callback stay as they are, so the page that gets requested doesn't change. I still need to check that `FZMatchJoinedPlayerContract` really declares `View` and `Presenter` as nested interfaces. I also need to check that the type behind `mSubscriptions` exposes `add` and that `add` has the semantics `b` was meant to have. The `onSuccess` body beyond the `super` call needs a look for other unclear calls too.

Tests here mostly mean compiling. A light test could build the presenter with a stub view and a stub `MatchNetApi`, call `loadData`, and check two things: that `getMatchJoinedPerson` received `matchId`, `groupId`, `pageOffset` and `pageSize` in that order, and that the subscription is added to `mSubscriptions` so it is cleared along with the presenter.